Segment tables whose encoded name contains characters that stand in for Base64 '+' or '/' are not recognised correctly. Their segment URIs come back wrong, so such segments can be misread or missed. Separately, the restriction on who may create the DynamoDB service is meant to admit only the factory and named test classes, but today it lets any caller through. Both should behave as intended.

When listing tables, the segment prefix is Base64 that was made safe for table names. Today the decoding side only turns '-' back into '=' before calling Base64.decodeBase64. The encoding side also maps '+' to '.' and '/' to '_'. That mapping probably lives elsewhere and still needs a look to confirm. Any URI whose Base64 contains those two characters decodes to garbage or to a different URI. The fix is to reverse all three substitutions in one chain. The order does not matter, because '-', '.' and '_' never appear in standard Base64 output. A test should use a segment URI whose encoding yields '+' and '/' and confirm it round-trips through table listing.

securityCheck walks the current stack and passes if any frame's class name is in the allowed set. DynamoDBServiceImpl itself is in that set. Its own frames are always present while the check runs, so the check passes for every caller. I'll drop that entry and note in the javadoc why the class is not listed. The remaining entries are the factory and the listed test classes. A new test in a class outside that set should call DynamoDBServiceImpl.create and expect a SecurityException. The listed test classes must still be able to create the service.